Exporting statistics by mail from the graph screen misbehaves. If building the export fails, the mail composer still opens with whatever subject, body and attachment an earlier export left behind. The export also clears and refills the same lists the charts draw from, so the screen can break or go blank while it runs. Starting an export can rotate the screen. If no mail app exists, the screen stays locked in one orientation. The memory export holds far fewer rows than the other statistics. Separately, the help link for page splits per batch request opens the compilations page. All of these should be fixed.

Today the export task's onPreExecute calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR. It is meant to stop a rotation from recreating the activity while the task still refers to it. But NOSENSOR does not hold the current orientation. It lets the system choose, so a user holding the device in landscape can see the screen turn as the export starts, and the activity can be recreated anyway. I will read getResources().getConfiguration().orientation and request LANDSCAPE or PORTRAIT to match it. That maps reverse orientations onto the plain ones. I accept that, since it keeps the screen where the user has it. A newer "locked" constant would probably need a higher API level than this app targets, so I will check the min SDK before preferring it.

doInBackground works on activity fields: memoryUsageObjects, targetCommittedMemory, cpuWaitTime and the rest. It calls clear() and addAll() on them from the worker thread while the main thread redraws the charts from the same lists. That race can throw or empty a chart mid-draw. Synchronizing every chart path would be invasive. Instead I will declare local lists with the same names at the top of doInBackground. The existing clear/addAll calls and the CSV writes then operate only on the task's own data, and the charts keep theirs.

In the Memory branch, getAllMemoryUsageData is called with 6 while every sibling query uses 200. The memory CSV therefore contains only a handful of rows. I will bring it to 200 like the rest.

Failure handling is the main bug. The catch block is empty and onPostExecute always builds a mailto intent from the static fileName, subject and body, which may be left over from a previous export. I will set fileName to null before anything runs, so only a CSV this task writes sets it again. I will also null it in the catch, because the writer may set the name and a later step can still throw. onPostExecute will then check for null first: it releases the orientation to SCREEN_ORIENTATION_SENSOR, shows the toast "The statistics could not be exported" and returns without composing mail. The later if(fileName!=null) guard becomes redundant, but I will leave it. Orientation is currently released only inside the resolveActivity branch. I will move that release after the if/else so it always runs, and add an else toast, "No mail app to send the export", so the user knows why nothing opened.

fileName is shared static state, so other export screens need the same treatment. The memory alert detail screen uses IKProcessDetails.fileName and also swallows failures and reuses its adapter's list. It should get a local list, the same null reset and the same early return. Other exporters probably need a look too.

Tests should pin these behaviours. An export that fails, for example after the account's data is deleted, must show the failure toast and start no activity. A memory export after several more samples than six are inserted must produce a CSV containing all of them. The existing mail test must still attach a CSV with the expected values. Finally, graph number 3's help link currently opens the compilations page, the same one graph 4 uses. It should open the page-splits-per-batch-request page instead.